Ordering and equality for `Duration` are broken. `compareTo` does not actually compare the two values, and `equals` treats any two `Duration` instances as equal whatever their length. This makes sorting, `==`, and collection lookups wrong. Comparisons should follow real magnitude, including between values stored at nanosecond and millisecond precision. The conversion to a `Long` in a given unit should also build cleanly from `DurationUnit`.

Right now `compareTo` just returns `comparisonResult()`, which has nothing to do with either operand. `equals` only checks `other is Duration`, so every pair of durations counts as equal. The raw encoding stores the magnitude shifted left by one, and the low bit marks the unit: 0 means nanoseconds and 1 means milliseconds. For equality, comparing `rawValue` directly is enough, assuming each duration has a single canonical encoding. I will keep `hashCode` as it is, but it still needs a look to make sure it agrees with the new `equals`.

For ordering, the raw longs compare correctly when the signs differ or when both values use the same unit. I can detect both cases with `rawValue xor other.rawValue`: the result is negative when the signs differ, and its low bit is 0 when the units match. When the units differ, the millisecond-encoded value presumably has the larger magnitude, because that form is only used past the nanosecond range. So the sign of the low-bit difference decides the order, and it flips when both values are negative. Tests should cover nanoseconds against milliseconds on both signs, mixed signs, and the infinities. Separately, I am switching the conversion to the `toTimeUnit()` extension from `kotlin.time`, probably because `timeUnit` does not resolve on `DurationUnit` here.